The firm form test only checks that a firm without a name is refused. Nothing checks that a firm with a malformed e-mail address is refused too. Extend the test so that both cases block saving, each showing its own field error.

The test `firmWithoutANameIsNotSaved` opens the firms screen and presses the fab. It fills `tbxCapitalSocial` with "10", presses `imgSave`, and asserts that `tbxFirmName` shows "Introduceti Dnumirea Firmei!". It then checks that no stored Firm has the CIF "RO444". E-mail validation has no coverage at all, so a regression there would pass unnoticed.

I would rather extend this test than write a new one, because the form is already open and partly filled. After the name assertion, I set the name to "Epsilon SRL" so the name check no longer blocks the save. Then I set `tbxEmail` to "birou@epsilon", which has no dot after the @, save again, and assert that the field error reads "Introduceti o adresa de e-mail valida!". The existing store check then shows that neither attempt saved the firm. I also rename the test so its name covers both cases. The form code probably already produces this message, but I still need to confirm that it does.